In LetvLoginActivity.doLoginTask, the country code with its leading zeros stripped is built in a roundabout way. The variable is declared with no value, filled through a throwaway temporary, then assigned. This makes the login code harder to read. It should be one clear statement, and login must behave exactly as it does now.

Right now doLoginTask declares countryCode2 with no value. It then stores mSelectedCountryCode.replaceFirst("^0+", "") in a local named substring and copies that into countryCode2. The temporary serves no purpose and is never used again. The split declaration hides the fact that countryCode2 is just the selected code with its leading zeros stripped. I'll declare and initialise countryCode2 in one statement from the same replaceFirst call. Keeping the name countryCode2 means the comment above it and the later uses of it still match. This is the same kind of tidy-up as the renames going into GetResponseTask, PreferencesManager and PersonalInfoActivity.

The behaviour must not change. The regex, countryCodeLength and the "@" and "+" checks all stay as they are. A test should pin the results of doLoginTask's code stripping: "0086" and "86" both give "86", and an account like "8613812345678" with code "86" still becomes "13812345678". Emails and input starting with "+" should still go to the next branch.